When the media browser finishes loading children, the callback fills the queue through an unclear helper and starts playback through a transport-controls accessor that no longer matches the repository. The queue should hold the loaded media items, and the card matching the current id should start playing.

Right now `ChildrenLoadCallback.onChildrenLoaded` fills `viewModel.queueFlow` through `ce.c_2.o(children)`, whose behaviour is unclear. It then looks for the child whose media id equals `card.id` converted with `toInt().toString()`, and calls `transportControls().playFromMediaId(mediaId)` on it. `MainViewModel` is moving to a `MutableStateFlow<List<MediaBrowserCompat.MediaItem>>` for `queueFlow`, and `audioServiceConnectionRepo` becomes public, so the callback can use those directly. A plain `children.toList()` keeps a snapshot of the list, which is what the flow's new element type expects. The new service test reaches transport controls through `getTransportControls()` and calls `playFromMediaId` with two arguments, so I match that here.

`ChildrenLoadAndPlayCallback` needs the same queue fix. The edge cases stay as they are: a null `card.id` or no matching child means nothing plays. A test should check that after children load, `queueState` holds the loaded items and playback switches to the matching media id.